The cover-image loading in FollowGridDramaAdapter (and the other drama list adapters) calls Glide through cryptic names like g(m_2.a) and l() that nobody can read or maintain. Express the same loading behavior through Glide's normal public API so the code is understandable.

In onBindViewHolder, FollowGridDramaAdapter loads drama.coverImage with Glide.with(holder.itemView).load(...). It then chains .g(m_2.a) and .l() before into(binding.ivCover), and imports f2.m_2 for the argument. These names say nothing about intent. Reading them as a disk cache strategy setting and a no-animation call, I can write them as diskCacheStrategy(DiskCacheStrategy.ALL) and dontAnimate(), and swap the f2.m_2 import for DiskCacheStrategy. That keeps the same call order and uses a name Glide already offers. I don't want to add a shared helper or change caching behavior here, because the goal is only readability.

This file has no .G() call, so I add no centerCrop. Adapters that do chain .G() get centerCrop() in that spot. The same cleanup has to go into LikeDramaAdapter, HomeDramaAdapter, HomeRankAdapter, CollectDramaAdapter and RankAdapter, where RankAdapter also needs Glide.with/load/into and a Glide import. Once that's done, a project-wide search should find no remaining f2.m_2 references. A quick check should confirm that covers still load in the follow grid and that recycled rows still bind the right drama's click.